In the settings screen, the switch-toggle handler crashes when it gets a row position that is no longer in the list, for example after the list has just been refreshed. It should ignore such positions quietly, the way the text-click path already does, instead of throwing.

The switch handler in MySettingFragment reads mainAdapter.currentList[position] directly and then casts the result with as? to SettingTextSwitchData. The comment above it says plainly that, unlike the text-click path, it does not check bounds. So a stale or out-of-range position throws an index exception before the safe cast is ever reached. That can probably happen when a toggle callback arrives after the adapter has submitted a shorter list. The smallest fix is getOrNull(position). An out-of-range index then yields null, the as? cast leaves it null, and the existing when already ignores anything that is not an SettingTextSwitchData. So no new branch is needed, and non-switch rows and unlisted ids keep being ignored as before.

I will update the comment to say that bad positions are now ignored, like the text-click path. A test should call the handler with a negative position and with one at currentList.size. Both calls should neither crash nor call handleSuccessfully, while a valid notification switch still forwards it.